Changing the clock preferences (turning the clock on or off, or switching the digital clock style) rebuilds the HUD clock sprites and atlases on whatever thread delivered the preference change, while the engine may be updating or drawing a frame at the same time. That can corrupt or crash rendering. Clock changes should apply safely between frames. Also, the clock's time-tick receiver should not stay registered after the service is destroyed, and it should not end up registered twice after a rebuild.

Right now the shared-preference change handler in LiveWallpaperService compares the old clockOnOff with the new value and tears down or recreates spriteClock, spriteHourInfo and the receiver directly on the calling thread. The engine's update thread can be walking mhud at that moment. I want the whole clock block wrapped in mEngine.runOnUpdateThread so the change happens between updates. That is simpler than adding locks around scene mutation, and it matches how the engine expects scene-graph edits to arrive. Because the work is now deferred, the old-versus-new comparison inside the block needs a careful look. Does clockOnOff still hold the previous value when the runnable runs?

Receiver bookkeeping also needs fixing. In the rebuild path, when clockOnOff is true, I unregister the receiver first, because the rebuild registers it again. I add an onDestroy that unregisters it too, and I ignore the exception that means none is registered. In WallpaperTest, each preference commit now has to be followed by wallpaper.run(20) before the assertions. For the style change, the test should pin down that the old hour sprite is still attached to mhud right after the commit and is detached only after the update pass.